The `SwitchedLambda` dispatcher does not compile against the current APIs. One import names a type that no longer exists under that name. The WhatsApp case reads the store number through a property that the settings reader does not expose that way. The lifecycle case refers to unclear short type and method names. The file should build again without any change in behaviour.

`SwitchedLambda` picks its behaviour by `caseIndex` and casts the captured values in each case. Three spots are broken. The import of `branches2.PostAssignShippingSuccess` refers to a name that is probably now `OnPostAssignShippingSuccess`. Case 3 reads `settingsReader.storeWhatsapp` as a property, but `StoreSettingsReader` probably offers only a `getStoreWhatsapp()` function. Case 5 casts to `androidx.lifecycle.r_2` and `androidx.lifecycle.y` and calls `registry.a(observer)`. Those names are unclear and probably do not resolve against the lifecycle library in use.

For the import I use an alias so it binds the new class to the old local name `PostAssignShippingSuccess`. That keeps every use site in the file unchanged, which is less churn than renaming each reference. For case 5 I cast to `Lifecycle` and `LifecycleObserver` and call `addObserver`, so the observer is still registered right away. The call to `J3.l_2(9, registry, observer)` stays as it is, though I still need to check that it accepts the new types. Case 3 should keep building the same message and URL. A test should show that case 5 registers the observer on the lifecycle, and that case 3 puts the store number into the WhatsApp URL.